Several UI callbacks and click listeners call the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` directly for their null checks. This includes the speech-transcription result handler for the conversation screen. The rest of the code does its null checks through the project's own helper, so these classes depend on a library class the project otherwise avoids, and they do not match their neighbours. Every such call should use the project's usual null-check helper. Each check must stay where it is, keep its kind and keep its message text, so runtime behaviour on both the good path and the failing path does not change.

Today `TranscriptionResultCallback` guards its work with three kinds of Intrinsics call. `checkNotNullParameter` runs on the fragment ("this$0"), on the recognised phrase ("data") and on both language codes, and again on the `work` object before it is launched. `checkNotNull` runs on the result intent and on the `android.speech.extra.RESULTS` list. `checkNotNullExpressionValue` runs on the first candidate, labelled "resultTest!![0]". The same pattern appears in `SpeechInputResultCallback`, `ShareClickListener`, `TranslateClickListener`, `OpenSettingsClickListener`, `StartTranslationClickListener` and `OpenLanguageDialogListener`. `OpenLanguageDialogListener` also imports `Intrinsics` at the top of the file.

The need is only to point these checks at the helper the codebase normally uses, `h.p.b.f_2`. Its methods appear to line up one to one. `d` takes a value and a parameter name, like `checkNotNullParameter`. `b` takes a single value, like `checkNotNull`. `c` takes a value and an expression label, like `checkNotNullExpressionValue`. I still want to open `f_2` and confirm that each method throws for null, and that the message it builds is close enough to what these call sites rely on. I have inferred the mapping from arity and usage, not confirmed it. I could use `Objects.requireNonNull` instead, since this file already calls it on the view model, but that would change the exception type and drop the parameter-name and expression labels. I could also keep the stdlib dependency, but that is exactly the coupling this task is meant to remove. A one-to-one swap to `f_2` keeps the strings "this$0", "data", "output_language_code", "input_language_code", "work" and "resultTest!![0]" as they are.

The edge cases are all about keeping things unchanged. The checks must stay in the same order around the `result.n == -1` test, so a non-OK result still skips all of them except the "this$0" check on the fragment, which runs before the test. A null intent or null results list must still fail before `get(0)` is reached. The empty-list `IndexOutOfBoundsException` noted in the existing comment is a separate issue, and this work is not the place to decide it. Both translation branches, which build `CallLetConvoTranslation` and `CallRightConvoTranslation`, must keep their argument order and the `u5.o0` launch through `IoCoroutine`. The `Objects.requireNonNull(viewModel)` calls stay as they are.

Beyond this file, every sibling listener and callback needs the same substitution. In `OpenLanguageDialogListener` the `Intrinsics` import has to become an import of `f_2`, or that class will fail to compile. After the edit I should search the whole project for any remaining `kotlin.jvm.internal.Intrinsics` references, because other files probably still have some.

Tests should cover both outcomes. With an OK result carrying a non-empty results list, the first candidate should reach the view model with the current input and output language codes on the correct side. A null intent, a null results extra and a null binding in the listeners should each still throw. Where the helper attaches the label to the exception message, the test should assert the label.